The wizard class behind the "Add new Element" dialog is called AddElementWizard2. The trailing "2" says nothing about its purpose and is easy to confuse with its subclass AddElementWizard. The class should carry a name that describes what it does, and every caller should use that name.

Today the base wizard is AddElementWizard2. It extends AbstractNewModelWizard and takes a browser root, a Metaclass and a MarkValidator. Many places construct it directly. In this file, ElementCreationTool builds it after getting a MarkValidator from ActivationManager, then opens it in a GuidedWizardDialog. Other callers include AddNewElementAction, AddElementAction, CreationTool, AddCommand, ElementWizardChooser and AdditionWizardNode. AddElementWizard, AddToDiagramWizard and AddItemFromSelectionWizard all subclass it. The numeric suffix hides what the class does, and because AddElementWizard inherits from AddElementWizard2, readers probably assume the wrong relationship.

I'll rename the class to AddNewElementWizard, which matches the dialog title given in its doc comment. A pure rename is better than merging it into AddElementWizard, because the subclasses add their own behaviour and the constructor signature should stay as it is. Every import, constructor call, extends clause and comment has to be updated. No test of behaviour is needed. A full compile of all the wizard users, plus a search for any leftover AddElementWizard2 references (for example in plugin descriptors), still needs doing.